In the reminder lists, the two status icons next to the alarm icon are wrong. The "insistent" icon dims or lights according to the reminder's pre-alarm setting. The "vibration" icon follows the insistent setting. A reminder saved with vibration on but insistent off therefore shows the wrong icons. Users can't tell from the list how a reminder will actually alert them. Both places in the activity that build these rows have the problem. Each icon should reflect its own stored setting, insistent for the insistent icon and vibration for the vibration icon.

Both row-binding blocks in SmemoryActivity read alarm, preAlarm, insistent and repeat from the cursor. They then set the alpha of iconAl, iconIn and iconVi to 70 when the value is 0 and to 255 otherwise. iconAl correctly follows alarm. iconIn is driven by preAlarm, though, and iconVi by insistent. The vibration column is never read at all. Each icon is fed the value one step off, which looks like the vibration field was skipped when the columns were mapped to icons.

The fix is to read ReminderColumns.VIBRATION in place of PREALARM. Then insistent drives iconIn and vibration drives iconVi, and the 0-means-dimmed rule and the 70/255 alphas stay as they are. Reminder.ReminderColumns defines both VIBRATION ("vibration") and INSISTENT ("insistent"), and both are in PROJECTION. The queries feeding these cursors probably use that projection, but that still needs a look. If a cursor lacks the column, getColumnIndex returns -1 and getInt fails. I could keep the preAlarm read as well. Nothing in these blocks displays it, though, so reading it only adds noise. I'm dropping it from both places.

The same correction has to land identically in both binding blocks, around the two list paths, or the two lists will disagree. The column names are shared with other files that are also moving onto the unified Reminder class and its PROJECTION constant, so I'll use the ReminderColumns constants rather than literals. Old rows whose vibration value is 0 will show a dimmed vibration icon. That is correct behaviour, not a regression.

A test should insert reminders with distinct combinations, for example vibration on with insistent and prealarm off, and insistent on with vibration off. It should bind each row through both paths and check that iconIn's alpha is 255 exactly when insistent is non-zero, and that iconVi's is 255 exactly when vibration is non-zero. The prealarm value should be shown to have no effect on either icon.